Distance and inside/outside scans over a mesh only read the first three points of each face. A quad mesh, such as a box built by the mesh factory, ends up with half of every face missing. Scanning a quad mesh should give the same distances and the same inside cells as scanning the equivalent triangle mesh.

In VoxelDistance's full-grid mesh distance scan, each face becomes a single TrianglePreCalc from points 0, 1 and 2. VoxelScan's binary ray scan has the same limit. On a quad, the half made of points 0, 2 and 3 is never looked at, so cells nearest that half get wrong distances and the vertical ray parity misses hits. I will treat every face with more than three points as a fan from point 0, building a triangle from t-1 and t for each t from 2 up to one less than getNumPoints. For a quad that gives 0-1-2 and 0-2-3, which I believe matches how scanMeshDistanceContinue already splits quads. Triangles produce exactly one fan triangle, so their behaviour does not change. The fan assumes convex planar faces. I could instead triangulate the mesh up front, but that adds a copy and allocation.

In the binary scan, a ray hit above the grid gives an endZ greater than nZ, so I clamp it with Math.min(nZ, …). Then a grid that stops partway up the mesh toggles the whole column instead of indexing past it. The second scan routine that computes endZ needs the same clamp. For the test, I will scan a fabricated quad box into a grid filled with 1000 and assert its values equal the triangle-mesh scan. The binary tests should compare quad and triangle results, plus a three-layer grid that ends inside the box.